The result-item class names its wrapped attraction field `aA`, which gives the accessors `getaA()` and `setaA()`. The name says nothing about what the field holds, and it reads badly wherever the nearby-attractions screen and the result list pull titles, ids, icons or coordinates out of a result. The private distance helper is also called `roundTwoDecimals`, even though it keeps only one decimal. I want clear, accurate names throughout so the code is easier to read, and no change in behaviour.

`ResultAttractionItem` pairs an `AttractionItem` with a distance in km. The attraction sits in a field called `aA`, read through `getaA()`. In this fragment every route into a detail view ends in `loadAttraction(vectorAtrac.getResultAttractionItem(...).getaA())`. That covers the list click, the autocomplete confirm, the editor action and the dropdown item click. The validator check and the fix-text path reach the title the same way, through `getaA().getTitulo()`. `ResultAttractionList` does the same in its lookup loops and array builders. The distance helper formats with "####.#" but is named as if it kept two decimals, and its own doc comment says at most one.

I'm renaming the field and accessors to `attraction`, `getAttraction()` and `setAttraction()`, and renaming the helper to `roundOneDecimal` along with its local formatter. I'm doing a straight rename rather than adding new accessors beside the old ones and deprecating them. Keeping both names would leave two ways to say the same thing, and this is internal app code with no outside callers to protect. The trade-off is that every call site has to change together or the build breaks. That means all the `getaA()` calls in this fragment, every loop in `ResultAttractionList`, and probably other screens or adapters too. I still need to search the project for `getaA` and `setaA`.

Nothing should change at runtime. The format pattern stays "####.#", comma separators still become dots, and `cleanItem()` still clears both the attraction and km. A test could check that `getDistancia()` returns "3.5" for 3.456 and "2" for 2.0, and that the title lookups in `ResultAttractionList` still return the same index.